The login-screen test checks that three quick taps on the customer-service icon open the diagnostics page, but never checks that two taps leave it closed. It also starts tapping without controlling the clock, so earlier actions in the test could count toward the taps. The test should pin down the exact tap threshold from a known starting point.

The test already taps wy_customer_icon_iv three times and then reads wy_check_info_tv, expecting it to contain "wySdkVersion". A screen that opened on the first or second tap would pass just as well, so the threshold itself is untested. The quick-tap detection probably compares each tap's time with earlier taps. Under Robolectric the clock does not move by itself, so the taps may share a timestamp with earlier actions in the same test, such as the customer-service dial check just before. That makes the count depend on what happened earlier rather than on these three taps.

I will move the shadow clock forward with ShadowSystemClock.advanceBy, using a few seconds as a Duration, before the taps. That gives them a clean window without sleeping in real time. After the second tap I will assert that shows("wy_check_info_tv") is false. The existing check after the third tap then confirms that exactly three taps are needed. The test needs the java.time.Duration and ShadowSystemClock imports. I should still confirm that the window the detection uses is shorter than the advance.